The contact screens in the `ui.contact` package no longer compile. The toast helper `CustomToast` now lives in the `ui.custom` package, and the contact-related wrapper classes live under `ui.contacts`. The add-XMPP-buddy screen needs to build again so the buddy-adding flow and its error toasts keep working.

This screen imports `CustomToast` from `com.lanvino.voip.ui`. That class now sits in `com.lanvino.voip.ui.custom`, so the import no longer resolves. The screen probably also uses `AddXmppBuddyScreenWrapper` from `com.lanvino.voip.ui.contacts.wrappers` without importing it, since that class is now in a different package from this one. I'll point the import at the new package rather than leave a forwarding class in the old location. Sibling screens such as `ContactsEditScreen` and the GB and LDAP list adapters get the same import change, so every caller follows one location.

The toast calls themselves and the account and buddy controller imports stay as they are. I still need to check this screen's other references for moved types, such as tab or image controllers, because those are changing elsewhere in the package. No behaviour changes, so a clean build of the contact package is the check. A manual pass that adds an XMPP buddy with invalid input should confirm the error toast still appears.